The view binding classes in the match module look up layouts and view ids through a ResourceIds holder instead of the app's generated R class. In several of them the layout field names are unclear, for example k, f2 and L0, so there is no telling which layout file each binding inflates. Every binding, including the match container header, should point at the real R.layout and R.id entries, with names that match the layout files they belong to.

Today LayoutMatchContainerHeaderBinding imports com.zalvaria.match.ResourceIds. inflate passes ResourceIds.layout.layout_match_container_header, with parent and false, and adds the root itself when attachToParent is true. bind assigns ResourceIds.id.fl_match_home_header and then ResourceIds.id.tab_match_home to id before each findChildViewById, and breaks out of the missingId block with that id kept for the error. ResourceIds is probably a hand-kept mirror of R. Nothing ties it to the resource compiler, so an entry can drift from the actual layouts and ids, and some bindings already use names nobody can read. The fix is to reference R directly, since the build generates it from the resource files. I change only the import and the three references. The inflate-then-add order, the cast of rootView to ConstraintLayout and the missingId flow stay as they are, because the ids that reach them do not change role.

The same swap has to happen in every binding in the package. DetailTagBinding, ItemMatchStatsSpaceBinding and ItemMatchDetailTablesBottomBinding get readable names such as detail_tag, item_match_stats_space and item_match_detail_tables_bottom. Those names must match actual layout files or the build fails. Once nothing imports ResourceIds, it probably can go, but its other users still need a look first. A test should inflate this binding, check that flMatchHomeHeader and tabMatchHome are non-null, and check that a layout missing one of them reports that view's id name in the error.